The review screen's list fragment for pending agent and shopkeeper approvals talks to SmartRefreshLayout through short, meaningless names: listener interfaces called a_2 and c_2, a layout type h, and methods like K, J, N, L, i and l. Nobody can tell at a glance which call enables refresh, which attaches a listener, or what is being checked before the spinner is closed. The same pattern appears in the coupon and goods-search screens. I want this screen written against the library's readable public API, with identical behaviour: pull-to-refresh on, load-more off, and the spinner closing after a list success or failure.

Right now ToExamineFragment implements c_2 and a_2 alongside its two adapter action listeners. In init it calls pagerItemRefresh.K(true), J(false), N(this) and L(this). When the list action returns, and again when it fails, it checks i() and then calls l(). The onRefresh and onLoadmore callbacks take a parameter of type h. The behaviour is simple: refresh re-queries the whole list through queryToExamineList(seq), and there is no paging, so onLoadmore stays empty. What is wrong is readability. Every call site forces the reader to guess what the single-letter name does, and that guessing is where mistakes creep in.

My plan is to switch each name to the library's public equivalent. The imports and implemented interfaces become RefreshLayout, OnRefreshListener and OnLoadmoreListener. The calls become setEnableRefresh, setEnableLoadmore, setOnRefreshListener, setOnLoadmoreListener, isRefreshing and finishRefresh. I considered a small wrapper around the layout to hide the names. I'm rejecting it because it would add a layer over an API that already has good names, and the other screens using the same layout would still need the same fix.

The main risk is getting the mapping wrong, because the short names give no hint. The coupon and goods-search screens help pin it down. There, J is paired with enabling load-more and K with enabling refresh, L attaches the load-more listener and N the refresh listener. l closes the refresh spinner and c closes the load-more spinner, and f is the load-more check. If I swapped J and K in this fragment, load-more would turn on for a list that cannot page, and pulling down would do nothing. I'll keep the `== true` comparisons as they are so the change stays a pure rename.

Both spinner-closing sites need the same translation. One sits in the success path for toExamineListAction, before Gson parsing, so early returns never leave the spinner running. The other sits in the error path for that same list action. The agreeRefuseAction error branch only shows a toast, and that stays untouched. onRefresh and onLoadmore change only their parameter type. Their bodies stay the same, and the @Override annotations will confirm they still match the new interfaces. The other screens that use these names need the same pass with the same mapping. The coupon and goods-search classes are part of that, and I'll probably grep the rest of the project for the old imports.

A test should confirm that after init, refresh is enabled and load-more is disabled, and that the fragment is registered as the refresh listener. A pull should call queryToExamineList with the current seq. Both a successful list response and a failed one should leave isRefreshing false. A failed agree or refuse action should show the toast without touching the spinner. Above all, the project should compile against the library's named API with no leftover references to the old short names.